The predictions screens show team logos through two image-utility interfaces, but the Glide-based image loader implements neither, so those screens cannot use the app's shared loader. The loader should serve those callers too, resolving logo addresses the same way as other images.

Right now GlideImageLoader implements ImageManagerProvider, ImageLoaderWithCallbacks and ImageLoader, and it already has loadImageSimple(url, imageView), which probably handles resolving a path against the server host via HostUrl. The predictions code depends on ImageUtilities2 and ImageUtilities3 from app.imageutils. One expects load(imageView, url) and the other loadImage(imageView, url). I'm adding both interfaces to the class declaration and having each method delegate straight to loadImageSimple, swapping the argument order. That avoids a separate loader or a duplicated Glide request chain, and every caller gets the same URL handling.

I still need to check that these signatures match the interfaces exactly, that neither clashes with an existing override in ImageLoader, and that wherever the interfaces are bound (probably ServiceModule) now supplies this instance. A test should confirm that both entry points produce the same request as loadImageSimple for both relative and absolute URLs.